Several web console commands, including group/host deletion, pass the group-root function ID to HsmFuncIdData as a bare integer literal. It should be named in one shared place. That keeps the meaning readable and stops copies from drifting apart if the value ever changes.

In GroupOrHostDeletionActionCommand, the HsmFuncIdData for the base group is built with setFuncId(150994944) and a single detail ID, igBaseGroupId. The same literal appears in the machine-addition, group-edit and GroupCommon code, and nothing but a comment says what it stands for. The root cause is that the group-root function ID has no name. Each caller retypes it, so a typo or a later change to one copy would quietly send a different function ID.

I'll reference a named constant in HsmConst, FUNC_ID_GROUP_ROOT, and import that class. I won't add a private constant per command, because that would just multiply the copies. The inventory literal gets the same treatment in its own file. The constant's value must stay exactly 150994944, so behaviour is unchanged. A test should check that the constant equals that value and that the deletion command still sets it on the HsmFuncIdData along with the base group ID.